The test classes borrow their login and dialog-answering helpers from CreditTest, and Gestes has a second, weaker way of saying "yes" to question boxes. I want one shared way to answer these boxes that every test uses, without the tests depending on CreditTest.

Today CreditTest holds two static helpers that other tests call. cliquerAffiche clicks whichever named control shows, because the login window may open on plane 1 or plane 3. repondre posts a task on the main looper that retries every 10 ms, up to 1000 tries, until an AlertDialog shows with a visible negative button, and then clicks the requested button. Gestes separately has repondreOui, which clicks the positive button of the latest dialog in a single post, with no retry. MailTest, SecuriteTest, RepertoireTest, ReinitialisationTest and ParametresTest call into CreditTest, and MiseADispositionTest and MonetiqueTest use repondreOui.

I am moving repondre into Gestes as it stands, since the retrying version is the more robust of the two, and dropping repondreOui. Callers of repondreOui then pass AlertDialog.BUTTON_POSITIVE, and those files need the AlertDialog import. I am also dropping cliquerAffiche and clicking btn_connexion and lien_passe_oublie directly. That assumes the login window opens on the plane that holds those controls, which I still need to confirm, especially since MailTest keeps typing into sai_user3 and sai_password3. With the helpers gone, CreditTest no longer needs the Handler, Looper, View and ShadowAlertDialog imports. The existing assertions in MailTest should keep passing. An empty or malformed address must still send no mail and must leave the form in place.